The k-line titles popup calls its list adapters and a screen-width helper through single-letter names such as a_2.b, BaseQuickAdapter.b and a(...). Nobody can tell from the code what these calls do, and they do not match the published names of the adapter and utility libraries the app depends on. The popup should use the libraries' real, descriptive API for item-click listeners, replacing list data and reading the screen width. Its behaviour must stay exactly as it is now: the width rules, and restoring the highlighted row when the user returns to the header that holds the last pick.

The popup builds two RecyclerViews, a header strip and a content list. When a header is tapped, its adapter marks that header as selected. If the tapped position equals selectedHeaderIndex, the content adapter is reloaded through setNewDataWithSelection so the previously chosen row stays highlighted. For any other header it just gets fresh data. A tap on a content row stores selectedIndex (and, per the comment, the header too). The data-setting path rebuilds the title list, reapplies selectedHeaderIndex, and makes the same choice between restoring the selection and plain new data. Width comes from two overrides: getResolvedWidth returns three fifths of the screen width, and getPopupWidth returns the full screen width so the window covers the screen while the visible panel stays narrower.

All of that is fine. The problem is how it is written. The width helper is a_2.b(context) from a package named com.jess.arms.c, the click interface is BaseQuickAdapter.b with a callback named a, and both "set the listener" and "replace the data" are spelled a(...) on the adapter, told apart only by argument type. I can't tell what these mean from the names. Even the comments repeat a_2.b, so they explain nothing either.

The fix is to write the calls in the libraries' own vocabulary: ArmsUtils.getScreenWidth(context) for the width, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick, and setNewData for swapping list contents. I could add local wrapper methods with good names around the cryptic ones, but that keeps two vocabularies and hides the real API one level deeper. Renaming at the call sites is simpler. I'll also update the two comments that mention a_2.b so they name getScreenWidth.

This can't be done in one file alone. The same names appear in code that changes alongside it. NewKLineActivity computes a bar width from the screen width minus a dip2px of 75, and sets listeners and data on its bar adapter. HomeRankFragment and UserAssetActivity implement the click interface directly and call setNewData. For the build to resolve, every reference to these library types has to move to the same names together. Any remaining callers of the old short names elsewhere in the project probably need a look too.

The edge cases are mostly about keeping things identical. The cast in getResolvedWidth still truncates the result of multiplying by 3.0 and dividing by 5.0, so the comment's example of 1080 giving 648 must still hold. The anonymous listeners carry @Override, which helps: if onItemClick doesn't match the interface, compilation fails instead of silently leaving a method that is never called. The branching on selectedHeaderIndex and selectedIndex must not change. The only difference between the two branches is whether the selection is reapplied.

A test should pin down that getPopupWidth equals the screen width and getResolvedWidth equals three fifths of it, truncated. It should also check that tapping a content row and then switching headers away and back restores the highlight on the original header and shows no highlight on the others. A check that a header tap actually fires the listener confirms the renamed callback is wired up.